FloatStringLambda still refers to Compose runtime and Kotlin names such as Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the module now uses the short names of the runtime it links against. This lambda should be brought into line so it compiles and runs against that same runtime.

Today FloatStringLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It reads the second argument as an Integer and discards it. It then calls e_2.o with the stored number, size, text, color and action, plus the composer and updateChangedFlags(24577), and returns Unit.INSTANCE. Neighbouring lambdas such as AnimatedTextListHost, ShareIconContent and GrowthSectionContent now use the runtime's short names: o for the composer, a0.M for the changed-flags helper and Unit.a. So this class probably no longer links against the same runtime.

I'll map each reference to its counterpart the way those neighbours do. Composer becomes o, updateChangedFlags becomes a0.M and Unit.INSTANCE becomes Unit.a. I won't add a shouldExecute-style skip check, because this lambda always calls through. The argument order stays the same and the constant stays 24577. A test should confirm that invoke passes a0.M(24577) to e_2.o with the stored fields and returns Unit.a. Other lambdas still on the old names need a look too.